The reactive chains in MyProfileFragment that load the profile, download and upload the profile photo, delete the picture and listen for new-post upload events attach their threading and lifecycle binding through calls with unclear names such as QD1oD and ooOI1. A reader cannot tell which call picks the worker scheduler, which moves results to the main thread, and which ties the stream to the lifecycle. These chains should read as the standard RxJava operators for those three steps, behaving the same way, so the threading and lifecycle handling can be reviewed and trusted.

Every network-backed chain in MyProfileFragment follows one pattern. fetchProfile, downloadFacebookPhoto, uploadPhoto and refreshProfile each chain QD1oD with Schedulers.io(), then ooOI1 with AndroidSchedulers.mainThread(), then ooOI1 with bindToLifecycle(), and then subscribe a NoOpObserver. The newPostEvents subscription in onResume skips the io step and uses ooOI1 for both the main-thread hop and the lifecycle binding. The same name ooOI1 therefore stands for at least three things, depending only on its argument: a Scheduler, a lifecycle transformer, and, further down in onResume, a Predicate that keeps only upload states carrying a result.

The intent is still clear from the arguments. QD1oD with a scheduler is where work runs, so it is subscribeOn. ooOI1 with mainThread() is where downstream callbacks run, so it is observeOn. ooOI1 with bindToLifecycle() applies a transformer, so it is compose. I plan to write each of these under its real operator name. The snackbar retry path in the profile load, the Facebook photo flow that sets photoAction first, and the upload and delete callbacks all depend on onNext running on the main thread and on disposal when the lifecycle ends. Naming the operators makes that dependency visible in the code.

I am keeping the order: subscribeOn first, then observeOn, then compose(bindToLifecycle()). The lifecycle transformer then sits after the thread hop, which matches the current arrangement. Moving it earlier, or dropping the explicit subscribeOn because a repository might already switch threads, would be a behavioural change, not a rename, and I am not making it here. The Predicate passed to ooOI1 in onResume, the Function3 combiner in FeedFragment, and QD1oD with an Action in a few activities are different operators. I am leaving them for a separate pass, and they still need a look.

The same three steps appear in FeedFragment, SetupProfileActivity, FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity, PostLikesMapActivity, FollowingActivity and FeedBaseGalleryActivity. I want those converted at the same time so the codebase is consistent. FeedFragment's zipped sources only need their subscribeOn calls renamed. Its newPostEvents subscription needs the same observeOn and compose treatment as the one here. I should also search the rest of the project for any remaining QD1oD or ooOI1 used with a Scheduler or with bindToLifecycle().

For tests, I want to pin down that each of these sources is subscribed on the io scheduler and that onNext arrives on the main thread. Swapping both schedulers for test schedulers through the RxJava and RxAndroid plugin hooks makes that observable. A lifecycle test should show that ending the bound lifecycle disposes the subscription, so a late profile or upload result no longer reaches the fragment. In onResume, a test should confirm that only upload states with a result trigger a profile reload. The lifecycle test also needs to cover resuming twice, because each resume creates a new subscription and each one must be torn down when the lifecycle it is bound to ends.